Callers of the coroutine scope provider use several different method names (main(), getScope(), createChildJoinScope, invoking it directly), none of which match the interface, so the bridge and its neighbours no longer build. Every component should get its scope through the one method the interface declares, and the bridge's util helpers should be moved off too.

PlayerJsBridge currently gets its scope from scopeProvider.main(), but ScopeProvider declares a single factory, now named createScope(name), and the implementation in MessageChannel still backs it with the main dispatcher. So switching to createScope() should keep main-thread behaviour, at least there. The bridge also imports stringEquals and withUri from the util package. I'm replacing stringEquals with HandlerUtils.areEqual, imported under the old alias so its call sites stay untouched. I'm replacing withUri with thumbnail.copy(uri = ...), which probably relies on the thumbnail type being a data class; that still needs a quick check.

The newline sanitising itself stays the same. A raw newline in the URI string becomes %0A before the URI is re-parsed, and other thumbnails pass through unchanged. A test should confirm both cases produce the expected JSON. It should also confirm that dispose still cancels the scope and any syncJob. The other consumers (StoreTrackObserver, SubtitleTrackSync, CastAudioSync, VideoQualityManager, MediaSourceStateAggregator) need the same move to createScope().